The database accessors carry misleading names. Goals are read through `settingsDao.getItemAt`, counters through `categoryDao2` with a `ScheduledItem` model, and goal-with-counter lookups through `historyDao`. Code that records, pauses or resumes work time is hard to follow. Each accessor should be named for what it actually holds.

`ScheduleNotificationTask.run` loads the goal with `settingsDao.getItemAt(goalId)`. It inserts a finished counter row as a `ScheduledItem` through `categoryDao2`, adds the duration to `reminderTime`, and saves the goal with `settingsDao.updateGoal`. The logic is fine. The names are the problem: they suggest settings, categories and history, when the data is goals and counters. The same mislabels appear in the pause and resume tasks, in the database class, and in the tests, so the renames have to land everywhere at once: `goalDao.getGoal`, `counterDao` with `getCounter`, the `Counter` model, and `goalWithCounterDao`.

I keep this a pure rename with no behaviour change. The `!!` on the goal lookup stays, and so do the duration arithmetic and the result flag. The pause task's cast of the goal accessor also needs its target renamed, from `GoalDao` to `GoalDaoImpl`, while its cast to `CounterDaoImpl` keeps the same target, and I should check the remaining callers of the old names. The existing tests are the guard here. `CounterTest` and `GoalTasksTest` should keep passing on the same assertions, with only the names changed. That confirms a closed counter's duration is still added to `reminderTime`, and that deleting a goal still removes its counters while leaving other goals' counters in place.